Several screens, the splash screen among them, compare request codes, result codes, permission states and dimension units against bare literals such as 1000, 1002, -1 and 0. These need comments to explain them and can drift out of step with the values MainActivity defines. Each check should read by name and match the shared definitions, with no change in behaviour.

In SplashActivity, onActivityResult matches the battery-optimization result by comparing requestCode with the literal 1000. A comment says the meaning of 1000 comes from the log lines. MainActivity already has BATTERY_OPTIMIZATIONS and uses it in its own onActivityResult, and SettingsActivity repeats the same literal. If the constant in MainActivity ever changes, the splash and settings checks would silently stop matching. So I compare against MainActivity.BATTERY_OPTIMIZATIONS and trim the comment so it no longer leans on the log lines. I'm reusing MainActivity's constant rather than adding a new local one, because a second copy would just recreate the drift risk.

The same cleanup applies elsewhere. SettingsActivity and its notification-access listener switch 1002 to MainActivity.DO_NOT_DISTURB_ACCESS, which needs an import. MainActivity switches -1 and 0 to RESULT_OK and RESULT_CANCELED, and permission checks to PackageManager.PERMISSION_GRANTED. SpinnerView switches unit 1 to COMPLEX_UNIT_DIP. I need to confirm that BATTERY_OPTIMIZATIONS equals 1000 and is reachable from SplashActivity, and a test should show that the battery result still refreshes the stored flag.